Module definitions across the app still read the root scope qualifier through `ScopeRegistry.rootQualifier`. Other code has moved to Koin's readable API (`rootScope`, `get`, `KoinComponent`), and this old name no longer lines up with it. Every definition needs to reference the root qualifier under the current name so the module files build and register against the right scope.

In this file, two branches of `n2_2` build `DependencyDefinition`s. One is a Factory branch for sources such as `BrokerRemoteDataSource`. The other is a Singleton branch for `PaymentCommonManager` and `PaymentCommonHelper`. Each reads the qualifier once into a local `rootQualifier` and shares it across its definitions. The only problem is that the accessor is the old `ScopeRegistry.rootQualifier`. Elsewhere, `ScopeRegistry` is now used through readable names like `rootScope`, so the qualifier accessor should be `rootScopeQualifier` to match.

I'll keep the local variable name and just point it at `rootScopeQualifier`. That keeps the edit minimal and leaves kinds, secondary types and registration order untouched. I'm not adding an alias for the old name, because the same switch is being made in `o2_2`, `p2_2`, `q1_2`, `k2_2` and `ModuleDefinition`, and any remaining use would stop compiling. A search for `rootQualifier` across the project would catch stragglers. A test should check that the payment singletons and the broker factories still resolve from the root scope, with the singletons returning the same instance each time.